The settings screen no longer fits the shared base activity and dialog APIs. The base class and the prompt dialog have been reworked: the dialog lives in a different package, and the layout hook, settings access, response checking and dialog setters now go by other names. The task-result callback is now public. As a result this activity still calls the old names. The screen should keep working exactly as before after the update: the image-loading switch, loading the common settings group, and the update-available prompt with its cancel and confirm buttons. This keeps the app building alongside the other screens being moved over.

Today SettingActivity overrides setupLayout to set R.layout.setting_old. In onCreate it loads and attaches the settings through getSettingsStore, using the "common" section, and it reads and writes the "hotel.image.enabled" boolean for the image switch. It handles the update check in a protected onTaskResult, where it validates the JSON with isResponseValid. It builds a PromptDialog imported from com.dp.android.ui and configures it with setTitleRes, setContentText and bindActivity. These are all names the base layer is renaming, and the other activities being moved over use the same new forms. The layout hook becomes initContentView. Settings access becomes getSettings, with bindActivityItems, getGroup, bindActivity and getBooleanValue. JSON validation becomes checkJSONResponse. The dialog comes from com.dp.android.dialog and uses setTitle, setMessage and setOwnerActivity.

I'm treating this as a mechanical rename and not a behaviour change. Each old call maps one-to-one onto a new one that takes the same arguments. The "common" group and the "hotel.image.enabled" key stay the same, so stored preferences carry over. putBoolean keeps its name on the new settings object. For the dialog, setPositiveButton, setNegativeButton and setCancelable(false) stay as they are, and so does the odd mapping where the positive button is update_cancel and the negative one confirms. I could add thin wrappers in the base class that keep the old names, but the sibling activities are being switched to call the new names directly. Following them keeps one vocabulary across the codebase.

onTaskResult has to be widened from protected to public. The base class now declares it public, and Java won't let an override narrow visibility, so it stays final but becomes public. setOwnerActivity is probably Android's Dialog.setOwnerActivity or a base-class version of it. I should check that it gives the same ownership semantics bindActivity did, because the dialog is shown without being cancelable. The try/catch around the settings binding stays in place, so failures there are still swallowed.

Other screens still need the same treatment, along with any remaining imports of the old dialog package. A check should confirm a few things. The screen inflates setting_old and the switch reflects the stored "hotel.image.enabled" value. Toggling the switch persists the new value. A response with a newer CurrentVersion shows a non-cancelable dialog titled app_update that contains the content text.